Deep links that point to a specific parking entry (e.g. a "parking/42" link) never open that entry. The app shows the general parking overview instead, so users who follow a link to a particular car park land on the list and have to look for it themselves. By-id parking links should open the referenced parking entry.

The category resolution in SWNBApplinkScheme works through a chain of early returns on `filteredCategory.contains(...)`. The parking overview check comes before the parking-by-id check. The overview uri appears inside every by-id link, so any link like "parking/42" matches the overview check first and returns PARKING_OVERVIEW. The by-id branch, which trims the scheme and "parking/" to pull out the id, is never reached. I fix this by swapping the two checks so the more specific by-id match runs first. I also add a comment saying why the order matters, so nobody reverses it later. Tightening the overview match to an exact comparison is another option, but `contains` is used everywhere in this chain, and reordering is the smaller change.

Edge cases remain. The by-id branch still returns an empty DeepLinkCategoryWithOptionalData when no id is left, so I should check what a bare overview link does now. If the overview uri also contains the by-id uri string, that link could be swallowed by the by-id branch. I need to compare the two resource strings before relying on this. Tests should cover three cases: "parking/42" resolves to PARKING_BY_ID with id "42", the plain overview link still resolves to PARKING_OVERVIEW, and the other categories are unaffected.